The touch-bar handling in MainCanvas is hard to read and partly misleading. A comment calls each of the eight columns "quarter-width" when each is one eighth of the bar, the two lookup tables are named as if they held only an enter key although they map every cell to a key code, and `screenY` carries needless casts. Similar clutter sits elsewhere: a splash constant named red that draws in green, unused locals, a redundant cast and a duplicated comment. Tidy these without changing any behaviour.

The touch-bar code computes `x_resolution` as `OurTouchbar.getWidth() / 8`, so the comment calling each column quarter-width is wrong and should say eighth-width. `screenY` is already an `int`, so the `(int)` casts in the row test and in the `touchIdx` formula do nothing and I will drop them. Both branches on `swithTOUCHBAR` declare a local `enterMap`, but those arrays turn a cell index into a key code for the whole bar: digits, soft keys, 0 and others. Renaming both to `keyMap` describes them honestly. Each table has 16 entries, which matches the two rows of eight. The row check accepts `y` from `screenY` up to but not including `screenY + y_resolution*2`, so the row part of the index stays within those 16. None of this should change what a touch produces.

The same pass covers a few other files. `PARTICLE_SPLASH_RED` is painted from `color_GREEN`, so I rename it to `PARTICLE_SPLASH_GREEN` and update every use in Particle and the call in Weapon, keeping its value 11. I also remove the unused `height` in GameThread and the comment there that repeats the one below it. In Tower the temporary `id` goes and the angle index is used directly, and the cast on the collision-box assignment in Sprite2Data goes too. A test should confirm that touch mapping is unchanged: for example, a touch in column 3 of row 1 still gives index 11 and the same key code under either map.